The album test that checks each cell shows its image compares the centre pixel against the expected colour with a long inline red/green/blue tolerance check. The timeline test carries the same check in its own inline form. This colour comparison should be shared and read clearly in both places, without changing what either test accepts.

In AlbumAddImageTest, the cell-image assertion draws the image into a bitmap and reads the centre pixel. It wants that pixel within less than 16 of the expected colour on each of red, green and blue, and fully opaque. The expected colour is 0xff445566 for the video row and black otherwise. The three channel differences are written out inline, which makes the assertion hard to read. PhotoTimelineTest's framed check repeats the same pattern against 0x445566 with a tolerance of 8. I mean to put a public static near(pixel, colour, within) on PhotoTimelineTest, since that class already offers shared helpers such as rect and inRow, and call it from both tests.

The helper compares only red, green and blue, strictly below within. Alpha is left out on purpose. The timeline colour constant has no alpha byte, and the album test keeps its own separate Color.alpha(centre) == 255 check. Each test keeps its tolerance, 16 here and 8 in the timeline, so neither test changes what it accepts. It is a pure refactor, and the existing assertions remain the coverage.